The Robolectric shadow that makes managed dialogs behave as they do on a real device currently lives inside Audio524561Test. There it is prepared at every show, removed for good by removeDialog, and kept across a rotation. Other screen tests run through the same launcher host and need the same dialog behaviour. As things stand they would each have to copy it or reach into one specific test class. The behaviour should be shared by every screen test that runs under the host, and this test should keep working exactly as before.

Audio524561Test declares a nested ManagedDialogs shadow on Activity today. Its showDialog, removeDialog and dismissDialog each forward through reflector with a direct Direct interface to the real Activity methods. That bypasses ShadowActivity's own handling, so dialogs are managed the way the framework does it. The test registers this shadow through its class-level @Config. Nothing about the shadow is specific to the audio screen. It describes how the platform treats managed dialogs for any screen started under ScreenHost, so it sits in the wrong place.

ScreenHost is already the shared "host's part of a screen run under Robolectric", and every screen test probably depends on it, so I'm moving ManagedDialogs and the Direct interface there unchanged. I considered a separate top-level shadow class, but keeping it next to the host keeps the test-harness pieces together. ScreenHost needs the new imports: reflector, Bundle, Implementation, Implements, ShadowActivity and ForType. Direct can stay package-private because the shadow that uses it is in the same class. ManagedDialogs must remain public static so @Config can name it.

The test then points its @Config at ScreenHost.ManagedDialogs and drops the imports it no longer uses. ShadowActivity is still imported, likely because the test bodies use it. Other screen tests can adopt the same @Config line; whether any should do so now still needs a look. No test logic changes, so the existing Audio524561Test cases are the check. The INFO, RINGTONE, ALARM and SHARE dialogs should still be re-prepared on each show and survive recreation, which shows that the shadow is still picked up from its new home.